In the YL19 smart lock "add user" screen, the code that wipes the typed password and its confirmation is copied into two places: the user-type dialog handler and the password-type dialog handler. Any future change to what "reset passwords" means has to be made twice, and the copies could drift apart. I want a single shared reset. Behaviour for users should stay exactly as it is.

Right now, picking a user type resets the length to 6 via setPwdLen(6), updates userPwdTypeTv and then clears four things. They are the newPwd and confirmPwd fields and the two labels, userPwdTv and userPwdConfirmTv. The password-type dialog clears the same four right after it sets the type text, before it decides between 6 and 4 digits. The two blocks match line for line. Both exist because a password typed under the old type or length no longer fits the new one. Pulling them into one private method in the activity keeps them from drifting apart. A plain private helper is enough. I don't need to make something more general like a reset of the whole form, because the rest of each handler differs, such as enabling or disabling userPwdTypeBtn for the admin case.

The order inside each handler stays the same. The reset still runs after the type text is set and before the which-based branches. So the length logic in those branches sees the same state as before, and nothing downstream should notice. The helper only touches views and fields that already exist at those call sites. A test should check two things. After either dialog choice, both passwords and both labels are empty. Choosing admin still disables the type button and leaves the length at 6.